The living-feed acceptance test checks publishing, liking and following, but never as a user would do it. It posts through a helper, opens the feed and the "My" page as standalone screens, and assumes the first posts sit at the top of the list. So nothing shows that the real path works: start the app, pass the splash, open the living tab, publish with "+", switch to the newest posts, like, see the count on the My tab, then follow the author. The test should walk that path from launch, so the "done when" criteria are checked through the real main screen.

Right now newUserPublishesLikesAndFollows logs in 小红 and 小明 and publishes both posts with the publish helper. It then gets a RecyclerView from feed(feedOf(1)) and reads items at positions 0 and 1. The like count is checked by routing to "/module_my/main" as its own screen. That skips the splash, the main screen's tabs, the "+" entry point and the feed's tab bar. Each of those could break while the test still passes. The criteria name J1 "+", J1 newest, J21 counts and J3 follow, so the test has to go through those entry points.

For 小明 I'll start the app with AppScreens.launch() instead of publishing directly. The splash checks the token with the server and opens the main screen after about 3 s. So I step the main looper in 100 ms idles a bit past that, with short real sleeps so the server reply can land, then take the next activity. The main screen switches tabs with a RadioGroup. I'll add a small static helper that checks a tab id on module_main_tabs and idles, because I need it three times: living, then my, then living again. From the living tab I press R.id.more, pick choice1 in the "LivingAddDialog" dialog, and reuse the existing compose and send helpers on the screen that opens.

The feed now lives inside a fragment, so I find the MainFragmentLiving instance in the support fragment manager and take its recyclerView and FlowingAdapter. This list has header rows, unlike the one feedOf gave me. Row 1 holds a TabLayout, and selecting its tab at index 1 probably switches to newest-first. The load is asynchronous, so I await until the adapter has more than one item and item 0's content is "今天的午餐". Then I assert that item 1 is 小红's run and that the new post kept both pictures. For view positions I use feed.getHeaderCount() as the first item row, not a hardcoded 0. That keeps the test working if the header count changes.

For J21 I switch to the my tab and read tvLove_MyMain from the main activity itself, awaiting "1". Then I return to the living tab and tap the row after the top one to open the author's MyDynamicActivity. The follow and unfollow checks after that stay as they are. The TabLayout import is needed for the header tab.

The revoked-token test also needs a fix. It currently clicks like through row(list, 0) and then reads the count through text(list, 0, …). The optimistic "1" should be checked on the row view that was tapped, right after the tap. If it re-queries the list, the check may land on a rebound row, or race the rollback to "0" that follows the failed request. So I keep that row view, click its like image, read its likeNum directly, and then await the rollback through the list as before.

The test should pin down these points. The app reaches the main screen from a cold start with a valid token. "+" leads to the composer and the post goes out. The newest tab shows 小明's post above 小红's, with two pictures. Liking shows "1" at once and on the My tab. Tapping the second item opens MyDynamicActivity for the follow steps. The splash wait depends on timing, so I'll check that the loop reliably gets past the 3 s before AppScreens.next(5000) is called.